The network model classes, such as ReceiptRes, tag their JSON fields with an annotation imported from an unclear package, `w9.b_2`. They should use Gson's standard field-naming annotation, so that serialization is readable and plainly tied to the JSON library the project relies on.

Right now every property of ReceiptRes is marked with `@b_2("…")`, imported from `w9.b_2`, and given the matching JSON key. What that annotation is and whether the JSON converter honours it is unclear. Gson reads its own `SerializedName`, so I'll swap the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "subTotal", "paymentId" and "trackId". Renaming the Kotlin properties instead would be fragile, and in other models the names truly differ from the keys. RefreshResponse maps `access_token` to accessToken, and OnBoardingItem maps `sub_title` to subTitle.

The same swap has to happen across the request, response and ncs model packages, including the Parcelable ones like City and UnitOfMeasurement. After that, nothing should reference `w9.b_2`, which still needs a project-wide check. Constructor defaults such as `reason = null` stay as they are. A test should deserialize a sample receipt JSON and confirm that each field, including the nested `method` and `invoice`, comes through intact and that a missing `reason` gives null.